Several local variables have vague or misleading names. In the query-building code, `strs` holds bean field names, and elsewhere names like `list`, `p1` and `annotations` hide what the values are. Rename them to say what they hold, so the code reads easily and behaviour stays the same.

In BaseDatabase, the condition-building method makes a ReflectObject from the bean and calls getFields().getNames() to get its variable names. It stores them in a String array called `strs`, then loops over it, appending "name=?" for each non-null field and collecting the values. The name `strs` says nothing about the contents. Since the surrounding comment stresses that these are bean variable names rather than table-mapped names, I'll call it `fields`. The loop header is the only other use, and I'll update it too. The local `field` inside the loop holds a value, not a name. The two names are close, but they are distinct identifiers, so nothing clashes.

This is part of a wider naming cleanup. The same kind of rename goes into the DatabaseField constructor parameter and the route-matching locals in StandardServlet. None of it should change behaviour. Existing tests of the generated where clause and its parameter order should still pass unchanged, and compiling confirms that no reference was missed.